Package removal still hangs off the old file-cache API. The delete task takes the file cache's remove callback, while the runtime now exposes game packages through a package manager with its own remove listener. The removal task should report through that listener and use the project's shared delete helper, so package removal works with the manager the SDK receives.

DeleteTask currently holds a FileCache.RemoveCallback. On run it first scans the children of root and deletes every subdirectory whose name contains the game name, such as game10, skipping plain files. It then posts exactly one result. If target no longer exists it posts the not-exists task. Otherwise it posts success or failure depending on whether FileUtils.deleteDirectory returns true.

The package side now goes through GamePackageManager, whose RemoveListener has onRemoveSuccess and onRemoveFailure. So the callback field and the constructor parameter switch to that type. The other installers and removers are moving to a single FileUtils.delete, so this task should use it too rather than keep its own recursive variant. The result tasks need to match the new listener. The missing-target case goes to RemoveMissingTask in core, and the failure case to RemoveFailureTask. Both need checking: they must accept a DeleteTask and call the right listener method. The listener has no separate "missing" method, so it is worth confirming how RemoveMissingTask reports that case.

A test should pin down three things. First, exactly one result is posted for each of the three cases. Second, only directories whose names contain the game name are swept from root. Third, a delete that fails leads to onRemoveFailure.